The background upload workers no longer build against the current project. The periodic visit upload worker is one example. Shared helpers have changed how they are reached. The datastore and the Gson parser are now accessed differently, and the result type has gained a no-internet state. The periodic worker also is not set up for Hilt's worker factory, so WorkManager cannot give it its injected use case. The workers need to compile again, handle every result state, and get their dependencies when WorkManager starts them.

Right now the periodic visit worker gets preferences through applicationContext.getDatastore(). It serializes the customer with GsonUtils.gsonParser. Its when over the upload flow's Resource covers Loading and Error and the success case, and nothing more. The class uses @AssistedInject, with ctx and params marked @Assisted, but it has no @HiltWorker annotation. Without that annotation HiltWorkerFactory probably can't build it, so WorkManager can't supply UploadUseCase. The shared code has moved on. The extension is now a datastore property. The parser is reached through GsonUtils.getGsonParser(). Resource has gained a NoInternet variant, so the when no longer covers every case, which probably breaks compilation if it is used as an expression.

The fix is to follow the current APIs instead of adding shims that bring back the old names. I'll switch to the datastore property and getGsonParser(). I'll add @HiltWorker with its import so the assisted constructor gets registered. For NoInternet I'll add an empty branch, the same as Loading and Error. The worker already returns success no matter what the flow reports, and its comment says that is so WorkManager never retries. Retrying on a lost connection would be a behaviour change, and I'm not making it here. The other workers in the package need the same treatment. UploadCustomerWorker, UploadVisitCustomerWorker and UploadCleanWorker each get @HiltWorker and the new Gson or DateUtils accessors they use, and UploadCustomerWorker gets a NoInternet branch. In the visit worker the token is nullable, so I'll assert it non-null where the use case calls need it.

A test should check that HiltWorkerFactory can create this worker. It should also check that doWork returns success when the flow emits NoInternet, and that customer_upload in the input data still carries the customer as a JSON string.